The app's own YouTube listener adapter and its interface are typed against a separate set of player types: a player interface plus quality, rate, error and state types from a local package. The screens that actually drive playback work with the android-youtube-player library's YouTubePlayer and PlayerConstants types. So code built on the adapter cannot take the library's player or its constants directly. I want the interface and the adapter to speak the library's types, with the same callbacks, the same finality and the same "do nothing but reject a null player" behaviour as today.

Today AbstractYouTubePlayerListener implements the app-level YouTubePlayerListener with ten callbacks. Every one of them takes a VideoPlayer from the local player package, and the ones that carry extra data use that package's PlaybackQuality, PlaybackRate, PlayerState and PlayerError. Each body does one thing: it rejects a null youTubePlayer through Checks.checkParameterNotNull from app.ui.compose, using the name "youTubePlayer". onReady, onPlaybackQualityChange, onPlaybackRateChange, onApiChange and onDestroyed are final. onLoaded, onStateChange, onVideoId, onCurrentSecond and onError are left open for subclasses.

The trouble is that this type family runs parallel to the library's. The error-toast listener in app.ui is moving to the library's own listener interface and will call loadVideo on the library's YouTubePlayer in onReady, with no cast. Once that happens, keeping the app-level interface on VideoPlayer leaves two incompatible worlds. Anything subclassing the adapter would need a bridge to be handed a real player. So I am retyping both the interface and the adapter to YouTubePlayer and the PlayerConstants nested types. I am keeping the method names and arity exactly as they are. The app interface stays its own ten-method contract, with onLoaded and onDestroyed. It is not a copy of the library's listener, which has different callbacks such as onVideoDuration and onVideoLoadedFraction. I am not reconciling those two contracts here.

For the null check, I am dropping the dependency on Checks. A listener in the youtube package reaching into a compose UI helper is an odd coupling. I am using Kotlin's Intrinsics.checkNotNullParameter instead, which probably gives the same NullPointerException behaviour and the same parameter-named message that the old helper modelled. The Kotlin runtime is very likely already present because the player library depends on it, but I should confirm that on the classpath. Objects.requireNonNull, which another class in this change adopts, would also work. I prefer to keep the exact Kotlin-style parameter check the adapter already had, so its failure mode does not shift.

Behaviour must otherwise stay put. The same five methods stay final and the same five stay overridable. Only youTubePlayer is checked: the quality, rate, state, error, videoId and second arguments are still not checked, and I am not adding checks for them. onLoaded keeps its check even though it is overridable. Subclasses that override without calling super already skip it, and that is unchanged.

Other code will need work. Every concrete subclass of the adapter that overrides onLoaded, onStateChange, onVideoId, onCurrentSecond or onError has to switch its parameter types, or it will stop overriding and fail to compile. Anything that dispatches into the app-level interface must now pass a library YouTubePlayer and PlayerConstants values rather than the local ones. Whether the local player package still has any users afterwards needs a look. So does whether app.ui.compose.Checks is still referenced elsewhere, since other classes are moving off it as well.

A test should pin down the null handling: each method should throw a NullPointerException naming "youTubePlayer" when given null, and should return quietly for a non-null player. It should also check that a subclass overriding onError or onStateChange receives the library's PlayerError and PlayerState values as passed in. Finally, it should confirm that the five final methods are still final, so their no-op behaviour cannot be replaced.